In the profiling views, the zoom-out button shows the zoom-in magnifier and the zoom-in button shows the zoom-out magnifier, in both enabled and disabled states. The icons should match each button's actual action so users aren't misled when zooming charts.

In `initZoomBtn`, `ProfilingBaseView` overrides the icon that `$$$setupUI$$$` assigned to `zoomInBtn`. Right now it gives `zoomOutBtn` `IconUtils.ZOOM_IN` and `ZOOM_IN_DIS`, and gives `zoomInBtn` `ZOOM_OUT` and `ZOOM_OUT_DIS`. That swap is the whole bug. The buttons' behavior is probably correct and only their images are crossed, so I'll pair each button with its own icon constants. The alternative would be to keep the icons and swap the buttons' actions or field names. That would touch listener wiring and the form setup for no gain, and the field names already state the intended meaning. The reset button's icons are already right and stay as they are.

The disabled icons have to be swapped too. Otherwise a button would look right while enabled and wrong once zoom hits its limit. Nothing else should need to change. A test could build a concrete subclass and assert that `zoomInBtn.getIcon()` is `IconUtils.ZOOM_IN` and `zoomOutBtn.getIcon()` is `IconUtils.ZOOM_OUT`, along with the matching disabled icons.